The dropdown menu anchor constants (ANCHOR, DEFAULT) currently live on DefaultListener, a listener-named class, which makes call sites like the new-folder button and the sort menu misleading. These positioning options should come from a type whose name says they describe anchor placement, so callers read clearly.

Right now this click listener builds a DropdownMenu with a single "new folder" item and opens it with showAt on the panel's newButton, passing DefaultListener.ANCHOR as the placement. The sort menu does the same kind of thing, calling show with screen coordinates and DefaultListener.DEFAULT. The values themselves are fine. The problem is where they live: a class named like a listener is carrying menu-positioning constants, so every caller has to import DefaultListener just to say where a menu opens.

I'm moving those constants onto a dedicated AnchorSide type in the layouts package. I'm not adding aliases on DefaultListener, because that would keep the confusing import path alive. Callers switch to AnchorSide.ANCHOR and AnchorSide.DEFAULT and keep the same meaning. That means updating the imports in this file and in SortMenuClickListener. Other DropdownMenu callers probably need the same change, and DropdownMenu's show and showAt signatures still need a look so they accept the new type. A test should confirm that the menu opened from newButton still anchors to that button, and that the sort menu still opens at the title bar's bottom-right corner.